After a Twitter sign-in fails because its email address is already taken, signing in with a typed email and password still behaves as if the Twitter attempt were in progress. The typed account should be the one used and saved. Otherwise the user lands in the wrong account, or the login does not go through.

In LoginActivity, the thirdPartyLogin flag probably gets set when the Twitter button starts a third-party sign-in. Nothing resets it when that attempt ends with the email-used toast. A later tap on btn_login then runs login() with the stale flag. That likely sends the third-party identity, derived from the umeng uid, or takes the third-party branch, instead of the account the user typed. I will clear thirdPartyLogin at the btn_login click, before login() runs. Every entry point through that button then starts from a clean state. The alternative is resetting the flag on each third-party failure path. That is easy to miss when new failure paths appear, so I prefer the reset at the button. The terminal-register task is also getting a service-area switch for its URL, which is a separate concern.

The test pins the sequence down. It registers an account whose address matches the Twitter uid and a second normal account, then fails the Twitter sign-in and checks the email_used toast. Next it logs in with the typed credentials. It expects MainActivity to start and the saved "account" to be the typed email.